On the content spot deleted panel, the link back to the content spot list is broken. The URL inside the page's script contains a literal "&amp;" where the parameter separator should be. So "cmd" reaches the server under the wrong name, and the list view does not open as intended. The link should carry both ActionXMLFile and cmd correctly, as the other deleted and list panels should too.

The static character block _string6 holds part of a script on this page. The URL written there, NewDynamicListView?ActionXMLFile=campaigns.ContentSpotList&amp;cmd=ContentSpotListView, sits inside a quoted JavaScript string within a script element. The HTML parser does not decode entities inside a script element. The browser therefore requests the URL with the characters "&amp;" intact, and the server probably parses a parameter named "amp;cmd" instead of "cmd". Escaping the ampersand makes sense in an attribute value, but not in script text. The fix is a plain "&" in this string. Removing the escape is simpler and more accurate than decoding it in script.

The same mistake appears elsewhere in the same form. The collateral and EMS deleted panels, the discount chooser, and the segment duplicate and customer list URLs all build links with "&amp;" inside script strings, so I am fixing them together. Any remaining literal "&amp;" in script or JavaScript-bound strings across the tools pages still needs a look. A test should render this panel and check that the emitted script contains "ContentSpotList&cmd=ContentSpotListView" with no "&amp;". It should also check that the rest of the block, including the loadPanelData function, is unchanged.